The FentaNia charge-history promo mapping is hard to read and out of step with the rest of the promo code. It parses link strings through an unclearly named helper. It also fills a field named `image` on the promo model. Make the mapper use the standard URI parser and the model's URL-named image field, so it compiles against the tidied model and is easy to follow.

Today `toPromoModel` builds a `FentaNiaChargeHistoryPromo` only when charge, content and title are all present, and it turns an empty body into null. `createLink` returns a `Cta` only when both the text and the link are non-null, and it wraps the link as `LinkResult(o_2.K.a(link))`. What `o_2.K.a` does is unclear from its name. It is presumably a parse into a URI, so I am replacing it with `Uri.parse(link)` from `uri.Uri`, which says what it does. The model's image property now seems to be called `imageUrl`, so the constructor call has to pass `content.image` under that name. None of the null handling changes.

This ties in with the related cleanup of the promo service and repository. That work renames `observePromo`/`fetchPromo` to `observeContent`/`fetchContent`, reads `response.data` in place of `response.c`, and makes `observeSetup` emit a nullable promo, which matches a mapper that can return null. Tests should pin down four things. A missing title gives null. An empty body becomes null. A `Cta` appears only when both text and link exist. The parsed URI round-trips the link string.